Commands in CommandForm are built with bare numbers for their MIDP type (4 and 2). Readers have to remember which number means OK and which means BACK. The type constants should be spelled out so the dialog's confirm, dismiss and close buttons read clearly, matching the rest of the UI code.

The CommandForm constructor creates three commands. The close and yes commands are of type 4 with priority 1, and the no command is of type 2 with priority 100. In MIDP, 4 is Command.OK and 2 is Command.BACK, so the behaviour is right but the intent is hidden. I want to replace the literals with Command.OK and Command.BACK and leave the labels and priorities as they are. These are compile-time constants with the same values, so the button bar and soft-key placement stay exactly the same.

The same pattern shows up elsewhere: IconGrid, BackCommandScreen, Menu and MenuCanvas use raw types and raw game-action numbers, and some of them have comments explaining the numbers. I'm updating those together and dropping the explanatory comments that become redundant. Other screens probably still need a look for leftover literals. A test only needs to confirm that each command's getCommandType and getPriority are unchanged.